When `Resource.addAll` builds the protocolInfo for a remote item's "res" property, the transport prefix is typed in place as a literal "http-get". It should come from the shared definition the media receiver registrar already uses, so both always advertise the same value.

Right now `addAll` clears the node's "res" properties and builds the protocol string as "http-get" plus ":*:" plus the item's MIME type plus ":*". The transport part is a literal that lives only here. I believe `MediaReceiverRegistrar` already has an `HTTP_GET` constant, but I still need to check that it exists, is public and static, and holds exactly "http-get". If it does, I'll use it here and import that class. The resulting string doesn't change, and nothing else in the method does either: suffix handling, the "fb" channel mapping to "jpg", and so on.

I'm not going to add a new local constant in `Resource`. That would just create a second copy of the same literal. I also still need to look at whether other places in the code spell out "http-get" and should switch to the same constant. A test should check that the protocolInfo built for a sample MIME type is still "http-get:*:<mime>:*".